The widget logger still gets its context from the main application class. That ties the support code to the app module. Its time values and file appends go through helpers with unclear names, so nobody can tell what they do. Other code now takes the context from the shared core holder, and the logger should do the same. It should use well-known date and file utilities and write the log file as UTF-8. Callers also want a plain `log(tag, message)` call next to `debug` and `info`. Logging should keep working from any module, with readable dependencies.

Today `WidgetLogger` always writes to Logcat. When `logFile` is null, `debug` and `info` call `Application.getAppContext()`. If that returns a context, they open the directory and write the line; if it returns null, the line only reaches Logcat. `writeToFile` builds each line as the thread name, a time from `m_2.r()`, the tag in brackets, the message and a newline. It appends through `g_2.f(..., null, 2, null)`, whose charset handling is unclear. `openLogFile` starts from `l_2.A()` for the current date-time. These helpers hide what the logger depends on, and the direct reference to the app class is the coupling I want to remove.

I'll take the context from `ContextHolder.INSTANCE.getContext()`, the same source the new `UiResolver` uses. I keep the null-context fallback exactly as it is, so lines logged before a context exists still go to Logcat only. For the timestamp I'll use Joda's `LocalTime.now()`, and in `openLogFile` I'll use `DateTime.now()`. I'll append with `FilesKt.appendText` and pass `Charsets.UTF_8` explicitly rather than relying on a default, though the default charset of `appendText` is already UTF-8, so the encoding does not change. The new `log(tag, message)` only delegates to `debug`, so it adds no second code path. The existing try/catch in `writeToFile` still swallows I/O failures. I still need to check how the rest of `openLogFile` uses the new `DateTime` value, because any formatting there has to stay valid.

Tests should cover four things. `log` must behave exactly like `debug`. With a null context holder, nothing is written and nothing throws. With a context set, the file gets lines in the thread, time, `[tag]: message` format. Non-ASCII messages must survive as UTF-8.